The work order inspection screen still takes the old `Bird` model in its presenter and implementation, and it reads HTTP error bodies through an accessor the API extensions no longer offer in that form. The screen needs to move onto the current bird model and the current error-body helper, so it compiles against the updated model and API modules and its error messages keep working.

Right now `WorkOrderInspectionPresenterImpl.onCreate` takes a `Bird`, uses its `id` to fetch the bird summary, and zips that with the issue categories. When either response fails, it passes `unsuccessfulResponse.errorBody?.message` to `ui.error`. The model and API layers are moving to `WireBird` and to a `getErrorBody()` function in `co.welnonia.api.extension`. So the presenter has to follow, and so does every signature that carries the bird. The `WorkOrderInspectionPresenter` interface's `onCreate` changes to `WireBird`. The inspection UI contract and its implementation also take a `WireBird` wherever they hand the bird on, for example when showing the command bottom sheet. Callers that start the screen probably pass the old type and will need a look.

I'm only switching types and accessors, and I'm leaving behaviour alone. `WireBird` has to expose an `id` that `getBirdSummary` accepts, and I'll confirm that. `getErrorBody()` should give back the same nullable parsed body as before, so that a response with no parseable body still leads to `ui.error(null)`. A presenter test should check that a failed summary or categories call passes the body's message to `ui.error`, and that a missing body passes null.